Inside the payment WebView, any ordinary http or https link gets loaded into the SDK's own page, including links that lead off to outside payment or card sites. Links that leave the SDK's own server should open in the device's browser. Pages on our own base URL should keep loading inside the WebView.

In PaymentActivity, the WebViewClient's shouldOverrideUrlLoading already sends sms: links out as an ACTION_SENDTO intent. Every other URL falls through to view.loadUrl, so third-party pages such as a card-entry site end up inside the SDK screen. I am adding one more branch before the fallback. If the URL starts with "http" but does not start with ApiConstants.getBaseUrl() followed by "/", I start an ACTION_VIEW intent. Putting the slash in the prefix check matters: a host that only begins with the same text as the base URL still counts as external, while real paths under our server keep loading in place. Non-http schemes still reach loadUrl, as they do today.

In PayTest I extend the existing WebView test. An external URL has to produce a started activity carrying that exact data string. A base-URL path like /v2/p/next.do has to become the WebView's last loaded URL. The PayFragmentTest toast expectation changes too, but that is a separate change.